In ProfileInfoScreen, the confirmation dialogs for poking a user and for adding a friend are built from classes named ActionMenuItem and ToolbarButton. Neither name says what the dialog does, and both suggest unrelated UI pieces, which makes the profile screen hard to follow. The classes should carry names that match their purpose, with no change in behaviour.

ProfileInfoScreen builds a confirmation prompt with the highlighted user name in two places. For the poke action it builds an ActionMenuItem, adds one option and calls onAppear. For the add-friend button it builds a ToolbarButton and calls addOptionSized with width 120. Both classes are final subclasses of MessageDialog that hold a reference back to ProfileInfoScreen. Neither is a menu item or a toolbar button, so a reader is misled about what each one is.

I'll rename them to PokeDialog and AddFriendDialog and move each to a file of the same name. Constructor signatures stay the same, so the call sites here only need the new type names. Prompts, option indices, strings and sizing do not change. Other references to the old names elsewhere in the project probably need updating too, and that needs a search. There is no behaviour to test. A clean compile, plus opening both dialogs once to check the prompts and options look as before, is enough.